The robot communication test checks the GET_TEST_STATE request only for a test case that exists. A query for an unknown test case should come back with a clear "Test not found" error, and nothing currently pins that behaviour down. Regressions in this path could go unnoticed.

RobotCommunicationTest exchanges a GET_TEST_STATE message for "PowerButtonTest" and asserts that getGetTestStateResponse().getTestResult() is PASS. After that it moves straight on to GET_RESULTS. Nothing checks what the robot side sends back when the requested test case name is not one it knows. The error field of the response is part of the protocol, so it deserves coverage too.

I want to reuse the same `state` variable and `exchange`/`message` helpers for a second request, naming "VibrationTest", which this scenario probably never registers. I'll assert that getError() equals "Test not found". I still need to confirm that the server really produces that exact string for an unknown name and that "VibrationTest" is not set up elsewhere in the test. Putting the check inline, right after the PASS case and before GET_RESULTS, keeps the existing ordering and setup. A separate test method would have to repeat all of that.